The login screen still calls helpers by their old names: ThreadUtil.addTaskForLoading for the account login, and StringUtils.getJSONObject and getString for reading the user's email and phone from the login response. The helpers now live in a shared SDK class with different names, so this screen must use those names to keep building and behave as before.

loginByAccount runs the login request through ThreadUtil with a "正在登录" loading dialog. The response handler reads the "user" object and its "email" and "phone_number" fields through StringUtils.getJSONObject and StringUtils.getString. The new StringUtils in com.oblatia.sdk.core names its JSON getters with a Json prefix and says they never throw, giving "" or null for a missing key. So I move these calls to getJsonObject and getJsonString, and the task call to addTaskWithLoading, passing the same arguments as now. I'm not adding a local wrapper that keeps the old names, because the other callers (LoginController, NicknameActivity) are switching to the new names directly.

The email-over-phone rule and the isNull checks stay the same. If the new getter returns "" instead of null for a missing key, isNull still treats it as absent, so a missing field keeps the stored value. I still need to confirm that addTaskWithLoading shows the dialog just as addTaskForLoading did. A test should pin down that email wins over phone, and that a response with neither leaves both stored values unchanged.